On the messages screen, switching tabs while the previous tab is still loading can put the old tab's messages into the new tab's list. Tapping a row can then open the wrong message. The list can also keep showing old rows after a switch. A second copy of the screen shares the same list as well. Each tab should show only its own messages, and each screen should have its own list.

The rows are held in a static arrayList, so every instance of this activity shares one list. The comment on that list says it must be cleared and reloaded on every tab switch, because click handlers index into it by position. initData starts a new Get_sms_async for the chosen style each time and never stops the one already running. If the user leaves a tab before its reply comes back, that reply still reaches the listener and fills the current tab's list. Probably the clearing on a switch also happens without the adapter being told, so the ListView keeps drawing stale rows until the data arrives. I'll make arrayList an instance field, as in the other list screens, and keep the running task in a field.

Before starting a new task, initData calls cancel(false) on the old one. I don't need to interrupt the network call. I only need its result dropped, and AsyncTask skips onPostExecute once a task is cancelled. I still need to check that Get_sms_async calls the listener from onPostExecute and not from doInBackground. Otherwise cancelling does nothing. After both tab-switch paths call initData, I call adapter.notifyDataSetChanged(), guarded by a null check because the adapter may not exist yet. A test should switch tabs quickly and check that only the second tab's messages appear. It should also check that a row click returns the right item.